In BirthdayPickerPopup, the highlightSelected helper names its text argument currentYearText, yet it highlights whatever item text it is handed. Callers may pass month or day text as well, and the name implies it only works for years. Rename the parameter so it describes what the method actually does.

highlightSelected takes a string and a ListWheelAdapter. It walks the adapter's item views, casts each one to TextView, and gives the selectedTextSize to every view whose text equals the string. All other views get unselectedTextSize. Nothing in the loop is specific to years. The Javadoc already speaks of "the given text" and says it must include its suffix. The only year-specific thing is the parameter name currentYearText, which misleads anyone reading a call that passes a month or day wheel. I am calling it selectedText, which matches the field selectedTextSize and the method's purpose.

This is only a rename, so the equality check and the size assignments keep the same behaviour. Java parameter names are not part of the call signature, so call sites need no edits. The Javadoc needs no change, and no new test is required beyond confirming that the existing behaviour is unchanged.